Landscape comment images sometimes show up wrong in the comments list. If a row is bound before it has been laid out, the image gets a zero or negative size, and if an image reports a width of zero, the height calculation divides by zero. Such images should still fill the row and display at a sensible height.

Right now, in the landscape branch (`image.width >= image.height`), `bigImageLp.width` comes from `holder.itemView.width` minus the start and end margins, and the height is scaled as `width * image.height / image.width`. When the view holder is bound before layout, `itemView.width` is 0, so the width ends up zero or negative and the height is garbage. When `image.width` is 0 (and so `image.height` is 0 or less too, since we are in the landscape branch), the integer division throws.

I'll guard the division. If `image.width` isn't positive, the height becomes WRAP_CONTENT. Separately, if the computed width isn't positive, I'll switch to MATCH_PARENT width with WRAP_CONTENT height and turn on `adjustViewBounds`, so the ImageView sizes itself from the drawable once it loads. I chose this over posting a re-measure because it avoids a second bind pass. One thing to check is that `adjustViewBounds` stays set when the holder is recycled and later gets a real width. It probably needs resetting, or the portrait branch should keep ignoring it.

Tests should bind with a zero row width and with a zero image width, then assert no crash and the fallback layout params.